ThreadUtil's blocking helpers catch InterruptedException, log it, and carry on, which silently clears the calling thread's interrupt status. A thread that is being cancelled or shut down while it waits on a submitted task or latch loses that signal and keeps running as if nothing happened. The helpers should keep logging and returning as they do now, but the interruption must remain visible to the caller.

Four places in ThreadUtil block on something interruptible. These are submit.get() in submit, the future.get() calls in the other helpers, and countDownLatch.await(30, TimeUnit.MINUTES). Each has its own catch (InterruptedException) that only logs. When InterruptedException is thrown the thread's interrupt flag has already been cleared, so swallowing it erases the request. Code further up the stack that checks Thread.interrupted() or calls another blocking method never learns it was asked to stop. I could rethrow, but that changes every signature, and callers already depend on submit returning null on failure. The least disruptive fix is to restore the flag with Thread.currentThread().interrupt() in each of those catch blocks. It goes after the log call so logging stays unchanged. I'll also update the comment on submit to say the interruption stays flagged.

The ExecutionException and IllegalMonitorStateException branches don't involve interruption, so they stay as they are. One side effect is that a caller who immediately blocks again will now get InterruptedException right away. That is the intended behaviour. A test should interrupt a thread while it waits in submit and then assert both that null comes back and that Thread.currentThread().isInterrupted() is true. A similar test should cover the latch wait.